The step counter service cannot be built or tested alongside the rest of the app. It depends on helper, record and JSON classes with unclear names that the rest of the project no longer uses. The activities and the new Robolectric tests work with Gson and with the step preferences and daily record types in the `helpers` and `models` packages. The service should read and write the same stored step history those callers expect, and keep behaving as it does now. Its preference-change listener should also stay alive for the life of the service, so notification updates keep firing.

Today the service gets its JSON handling from `r9.JsonConverter` and `x9.TypeToken`. It reads the stored history with `StepPrefs.getRecordsJson` from `ha`, and models days with `ia.DailyStepsRecord`. It finds the last day through `androidx.lifecycle.i_2.a(daily, -1)`. None of these names says what it is. The rest of the project is settling on Gson, `helpers.StepPrefs` and `models.DailyStepsRecord`: `ExerciseActivity` imports `com.google.gson.Gson` and `helpers.StepPrefs`. The new tests call `StepPrefs.getStepsJson` and `StepPrefs.saveStepsJson` and parse with `new TypeToken<…>(){}.getType()`. The service has to speak the same vocabulary, or it simply won't compile against those packages.

The mapping is mostly mechanical. `JsonConverter` becomes `Gson`, and the anonymous `TypeToken` subclass exposes its type through `getType()` rather than a `type` field. `getRecordsJson` and `saveRecords` become `getStepsJson` and `saveStepsJson`, at every call site. That means the first-run branch when `daily` is null, the new-day branch, and the branch that updates today's record. For the last element I use `daily.get(daily.size() - 1)`. That is plainly what a helper called with the list and -1 is meant to do, and it avoids pulling in another utility just for indexing. The cast to `DailyStepsRecord` is redundant with a typed list, but it is harmless. The date comparison, new-id logic, `clearDayFlags` and `saveTodaySteps` calls all stay as they are.

The stored format must not drift. The tests and `ExerciseActivity` write a Gson array of `DailyStepsRecord` under the same key the service reads. So the field names on the `models` record need a look to confirm they still serialize as `id`, `dateLabel`, `date` and so on. Otherwise existing users' history would stop parsing. A non-null but empty list would make `daily.size() - 1` negative. Whether that state can arise also needs a look, though I am not changing that path's logic here.

The second issue is the preference listener registered in the start command. It is an anonymous `OnSharedPreferenceChangeListener` passed directly to `registerOnSharedPreferenceChangeListener`. `SharedPreferences` keeps listeners only weakly, so nothing stops it from being collected. After that, changes to the step-counter preferences would silently stop refreshing or cancelling the notification. Assigning it to a new `prefsListener` field on the service keeps a strong reference while the service lives. I keep the existing behaviour where each start command registers a fresh listener, as the comment describes. The field simply holds the most recent one.

Alternatives the code hints at include keeping the odd-named helpers and adding adapters, or wrapping Gson behind its own converter class. Both would leave two ways of touching the same JSON. A single direct use of Gson matches what the activities and tests already do. That matters because all of them read and write the same preferences.

A test should pin down a few things. Starting the service with a step-counter sensor present, and no stored history, should create a record for today. Sensor events should update today's steps in the JSON that `getStepsJson` returns, parsed with Gson. History whose last date is an earlier day should gain a new record with the next id and zero steps. Changing a tracked preference should update the notification with id 8, whose content view carries the step text. That last check would catch a listener that stopped firing.